The feature screens (eSIM, data bundles, mobile, home, settings, credit, scan-for-points, shop) all extend the generic binding base from `app.core`, even though they declare a feature and screen name. They should share one feature-aware base in the app's own core package, so gating and screen handling stay consistent across them.

`ESimFragmentController` extends `BaseBindingFragment<FragmentFragmentContainerBinding>` from `app.core`. It shares its activity-scoped `ESimsViewModel` with sibling fragments and uses `hideKeyboard`. Sibling screens like `ScanForPointsFragment` and `ShopFragment` override `feature`, `bindingInflater` and `screenName`. That is feature-specific state sitting on a generic binding base, so every feature screen carries those concerns through a class not built for them. I want all these controllers and screens on one feature-oriented base under `io.mivezo.app.core`. I could instead add the feature handling to `BaseBindingFragment` itself, but that would push feature concepts onto every binding fragment, including ones with no feature. So I am changing the import and the supertype in each feature screen together, and leaving the class body alone.

The new base still has to take the binding type as a generic parameter. Its abstract members probably need to match what these fragments already override, or each subclass will fail to compile. I still need to check whether this controller declares a `feature` of its own. The other `app.core` imports in sibling files, such as `FeatureStore` and `ClickAction`, stay as they are. A test should confirm that the eSIM container still inflates its binding and still shares view-model state with the activity. It should also confirm that feature gating behaves the same way it did on the old base.